The customer-service entry on the insurance-policy home screen crashes when the configured contact string has fewer fields than expected, for example when it is empty, contains only separators, or stops after the game ID. Tapping it should never crash. If a QQ number is present, it should open QQ as before. Otherwise it should open the in-app service chat, filling any missing values with sensible defaults.

Right now `keFu` is split on `|`, and the code reads `values[0]` through `values[3]` without checking how many values came back. Only `values[4]` is guarded by `values.length > 4`. `String.split` drops trailing empty fields, so input made only of separators, such as "|||", gives an empty array, and `values[0]` throws. Input like "|12" gives two values, so `values[2]` throws. The existing comment already notes this trailing-drop behaviour, but only `id` was protected against it.

I'll use the same length-check pattern the `id` line already uses, rather than splitting with a negative limit or padding the array. This keeps the defaults identical to what an empty field produces today: -1 for `GameID` and `ServerID`, and online for `IsRealOnline`, since "not equal to 0" already treats anything other than "0" as online. A non-empty first field still goes straight to `Util.toQQ`. A test should cover "", "|||", "|12", "|12|3", "|12|3|0|5" and a bare QQ value. For each, it should check that nothing throws and that `Util.toKeFu` receives the expected defaults. Other screens that parse the same kind of string probably have the same problem and still need a look.